In PaymentView, the field that holds the clickable span for the room-rules link has a misleading name, torviDexClickSpan, even though it always holds a RoomRulesClickSpan. Anyone reading the payment-guidelines rendering code has to trace the constructor to learn what the span does. The field should be named after what it is, so the link's purpose is clear and future edits are less error-prone. Behaviour must not change.

Right now PaymentView declares a public ClickableSpan field, torviDexClickSpan. The constructor assigns it a new RoomRulesClickSpan(this), right after wiring the guidelines checkbox listener. Later, when the guidelines text is built with a SpannableStringBuilder, that same instance is read back into a local clickableSpan. A comment there already notes that it is reused on every render, next to the otg_green ForegroundColorSpan. The name torviDexClickSpan says nothing about room rules, and its meaning is unclear. I am renaming it to roomRulesClickSpan to match the class it holds and the text it links. I am not inlining a fresh RoomRulesClickSpan at render time, because the code deliberately reuses one instance, and a rename keeps that.

The field is public, so other code may read or set it directly. RoomRulesClickSpan itself, some listener class or a test could refer to torviDexClickSpan, and those references probably need updating as part of the same rename. I still need to search the project for them. Inside this class, the only uses are the declaration, the constructor assignment and the render method, and all three should use the new name. Since nothing functional changes, the test to pin down is simple: after a render, the span on the guidelines text is still the same instance created in the constructor. Clicking it should still trigger the room-rules action.